The teacher app's date picking is a separate copy of what the teacher landing screens already do. Pick.date builds its own DatePickerDialog and always opens on today. Pick.today formats today with its own SimpleDateFormat. The two parts of the app can drift apart on format or behaviour. Dates in the teacher app should be picked and formatted the same way as on the landing screens, still written as yyyy-MM-dd.

Today Pick.date opens an android DatePickerDialog seeded from Calendar.getInstance(). It writes the chosen day into the TextView with String.format in Locale.US as %04d-%02d-%02d, adding one to the zero-based month. Pick.today formats new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US). The teacher landing package already has a Dates helper that its fragments use: Dates.today(), Dates.shift() and Dates.pick(context, date, callback). The callback takes the picked date string. So the app has two implementations of the same thing. The cleanest fix is to delegate to Dates rather than keep a parallel copy or move the logic into Pick. Pick.today becomes Dates.today(). Pick.date becomes Dates.pick(context, today(), field::setText), which starts at today as before and writes the result straight into the field. That leaves the DatePickerDialog, SimpleDateFormat, Calendar, Date and Locale imports unused.

I'm assuming Dates.pick writes yyyy-MM-dd with a one-based month, since callers of Pick.date rely on that format. This needs checking in Dates before relying on it. At the same time the landing fragments are gaining a shared DateListFragment base that also uses Dates, so all date handling goes through one helper. A test should pin down that Pick.today() equals Dates.today(). It should also check that picking a day writes a zero-padded yyyy-MM-dd string, especially for January and single-digit days.